The test for picking, saving and deleting the shop logo in Settings hands back a file:// URI that points at a PNG written into the app's cache directory. Real gallery and document pickers return content:// URIs, and the picked image is read through the content resolver. The test should model that: the picker result should be a content URI served by the content resolver. It should still check that the saved logo.png has the same size as the picked image and that cancelling deletes the logo.

Today logoIsPickedSavedAndDeleted compresses a 4×4 bitmap into shop.png in the cache directory. It returns Uri.fromFile of that file as the activity result, then compares the saved logo's length with pic.length(). That only passes if the logo code can read a file:// path. It says nothing about the content:// URIs a picker really delivers, and a switch to reading through the content resolver would probably leave this test feeding the wrong kind of URI.

I'll keep the image in memory instead. I compress the bitmap into a ByteArrayOutputStream and use a made-up content URI, content://gallery/shop.png. I register a ByteArrayInputStream of those bytes for it on the shadow content resolver, and return that URI as the picker result. The size check becomes png.size() against logo.length(), which still shows the same number of bytes were copied. I could have registered a whole fake ContentProvider, as the MediaStore helper in MainActivityTest now does, but a single read needs nothing more than a registered input stream. The FileOutputStream import goes and the two byte-array stream imports come in.

One catch is that a registered stream can be read only once. If the Settings code opens the URI twice, for example to preview and then to save, the second read probably comes back empty. I still need to check how the picker result is consumed. The rest of the test stays as it is: the ok button saves logo.png under ActivityFileStorage, and a second dialog's cancel button leaves findFile returning null.